CombChangedEvent codes are bare integers (1, 2, 4, 8) spread across the comb fragment, activities, presenters and adapters. Readers need a comment to tell what each number means, and it is easy to post or check the wrong one. I want each code to have a readable name, with behaviour left as it is.

Right now CombFragment's onCombChanged switches on 1 and 4. Code 1 refreshes both the category and brand labels through CombHelper, and code 4 refreshes only the brand label. The activities check 1/2 or 4/8 to refresh their bottom bars. The presenters and adapters post these numbers, and the comments next to them are the only documentation. Those comments already drift: the brand adapter calls 8 "brand selection changes", and so does the brand presenter for 4. I'll add named constants on CombChangedEvent for the four codes: category saved-changed, category reset, brand saved-changed and brand reset. Every poster and subscriber will use them, and the redundant comments go. An enum would need the event's int field changed, which ripples further. Plain int constants keep the switch and the constructor as they are.

The values must stay exactly 1, 2, 4 and 8 so that no behaviour shifts. The fragment's Javadoc needs rewording to talk about saved category and brand changes rather than raw codes. After the rewrite, a search should find no literal codes left in CombChangedEvent constructors or comparisons. A test could post each constant and check that the fragment refreshes the right labels and the activities refresh their bottom bars.